The home page list adapter no longer compiles against the member and live-status models. The male-viewer check is now exposed as a property `isMale` on V2Member, not a method, and the live check on LiveStatus is a property `is_live`. The adapter still calls `isMale()` and `is_live()` in the monologue line-count logic, the tag-mode check, the decoration/live-ring handling, the item click handler and the avatar background logic. These call sites need to use the current API, so the module builds again and behaves exactly as before.

The adapter reads two flags in several places. `currentMember2?.isMale() == true` sets the monologue `maxLines` (1 for male viewers, 2 otherwise) and sets `isTagMode`. `liveStatus.is_live()` decides three things. It decides whether a live member with a decoration loses the `layout_avatar_bg` background and the `iconLiving` wave. It decides whether `handleItemClick` takes the live-room path. It decides whether the avatar background and `effectButton` are reset when the member is not live or is a quality guest. The models now expose these as Kotlin properties, and other call sites in the project, such as the V2Member sex-based effect helpers, are already switching from `isMale()` to `isMale`. The old method calls here are probably what keeps this file from compiling.

The fix is a mechanical rename at each call site. I keep every surrounding condition as it is: the `== true` comparison on the nullable member, the `liveStatus != null &&` guards, the negation in `!liveStatus.is_live`, and the odd `qualityGuestsType !== null` identity check. That way no branch changes meaning. I could add compatibility methods back on the models instead, but that would go against the direction the rest of the codebase is taking, so I update the adapter. I should still check the rest of this adapter and its base class `HomePageListAdapter` for any remaining `isMale()` or `is_live()` calls.

There is no new logic to test. A build is the main check. A light adapter test could pin down the behaviour: one line for a male viewer and two for a female or null viewer, and the live-ring and effect-button visibility for a live member versus a non-live member.